The name placeholder in the greeting skeleton hands its 20dp corner radius to BoxSkeleton in a form that probably no longer matches what that call expects after related changes. It should still draw the 180 by 36dp shimmering placeholder with 20dp corners.

Right now GreetingSkeletonKt builds the name placeholder by applying shimmer to the modifier, then width 180 and height 36, then chaining a ChainedModifier. It passes `new CornerShape(20.0F)` as BoxSkeleton's second argument, followed by 0.0F, the composer, and the flags 48 and 4. The shape argument appears to be changing type elsewhere, probably to an existing SizeHolder from the unnamed package that carries the radius. So I wrap the same 20.0F in a SizeHolder and add its import. I am not changing the BoxSkeleton signature here, and I am not adding an overload that accepts both forms, because that would keep two ways of passing the same value alive.

Everything else stays as it is. Shimmer still comes before sizing, as the comment requires. The trailing 0.0F, the 48 and 4 flags, and the end calls that close the row and the outer box are untouched. I still need to look for other BoxSkeleton callers and any remaining uses of CornerShape that need the same switch. A test should check that the placeholder is still 180 by 36dp, that its corner radius is 20, and that the shimmer covers the whole sized area.